In the segment-sync logic of the restaurant setup use case, the two sets used to find stale entities are named `ids` and `ids2`. The names do not say which set holds local rows and which holds remote data. That makes the subtraction, and what gets deleted, easy to misread. Give them descriptive names, with no change in behaviour.

When `getSegmentDataRemotely` succeeds, the code builds one set from the entities of every locally stored table plan view for the segment. It builds a second set from the entities in the remote `tablePlanViews`. Subtracting the second from the first gives the IDs to delete before the insert overwrites local rows. The comment already describes this with the example local {1,2,3} minus remote {2,3,4} giving {1}. The names `ids` and `ids2` don't carry that meaning, though. A reader has to trace each set back to where it is filled to see which one is local. Getting the order of subtraction wrong would delete the wrong rows.

I'll rename the sets `localEntityIds` and `remoteEntityIds` so the subtraction reads the same way as the comment. I'm leaving `diff` alone because the comment right above explains it. The repository calls, the order of operations and the deletion are all unchanged. This is a rename only, with nothing beyond these local variables to update. Existing tests around stale-entity deletion, if any, should still pass without edits.